The question screen's view contract uses unreadable method names (S0, g1, m2, n0) that don't match their docs. Every view must also implement all of them, even ones it ignores. The names should say what they do (show or hide the loader, show an error, set loading), and a view should be able to skip what it doesn't need. Views should also get the presenter under the name they expect.

Right now QuestionMvpView extends Presenter<T> and declares four abstract methods, S0, g1(String), m2 and n0(boolean). Their Javadoc describes a full-screen loader, an error message, hiding the loader and a loading state, but the names carry none of that. Every implementer must provide all four. I'll rename them to showLoader, showError, hideLoader and setLoading and make each a default no-op, so a view only overrides what it uses. Views speak of receiving a presenter, so I'll add a default setPresenter(T) and override attachView from Presenter to pass the instance on to it.

Call sites and implementations of the old names in other files need updating. Because the new methods have default bodies, an implementer left defining S0 still compiles but is silently never called. That class needs an explicit check. A view that overrides attachView itself bypasses setPresenter, which is also worth a look. A test should pin that attachView hands its argument to setPresenter, and that the defaults do nothing and don't throw.